Setting the sleep timer more than once does not behave as users expect. Every new start or bind of the sleep service adds another countdown, and the earlier ones keep running. So if I set 60 seconds and then change it to 120, playback still pauses at 60. The timer the user sets last should be the only one that counts. The service should also end once a started timer has run out, and a pending countdown should not outlive the service.

Today both onBind and onStartCommand build a fresh CountDownTimer in a local variable whenever sleep_timing is over 1000, then start it. Nothing keeps a reference to it, so nothing can cancel it. Each new request stacks another countdown on top of the old ones, and whichever one runs out first pauses Player. That is the bug: the user's latest choice is effectively ignored. Nothing ever stops the service either. Its timers keep running with no owner after the service goes away.

I'll promote the timer to a field, mCountDownTimer. In both paths I cancel any existing timer before creating the new one, so only the most recent countdown survives. I could instead try to track every timer in a collection, but a single field says exactly what I want: one sleep timer at a time. In the onStartCommand path's onFinish I call stopSelf after the pause/no-op logging, because a started service with nothing left to do should end. In onDestroy I cancel the field if it's set, so a destroyed service never pauses music later. The class comment needs rewriting to match, since it currently documents the stacking behaviour.

The test should start the service with a 60000 ms extra, then send a second start with 120000 ms. After idling 61 seconds the player must still be playing. After 60 more it must be paused. That pins down that the first timer was cancelled and the second one fires on schedule.